The test endpoint in TestResource that reports the working directory uses cryptic local names like s, ss, s2 and v, which make a simple method hard to read. Rename them to say what they hold, without changing what the endpoint returns.

Today test() reads the user.dir system property and splits it on "/". It then rebuilds a path by prefixing each non-empty piece with File.separator. It returns the class name, then " is running at ", then that path. The logic is fine, but the names s, ss, s2 and v say nothing about their roles. So I rename them to userDir, pieces, path and i and leave every expression exactly as it is.

I am not tempted to tidy the logic while I'm here. Swapping the string concatenation for a StringBuilder or Paths, or changing the split on "/", could change the output. On Windows, user.dir probably contains backslashes, so the split may not behave as it looks. That is outside a rename, though. Nothing else should reference these locals. A test should pin down that the response still starts with the class name and ends with the separator-joined user.dir pieces.